The data-rules tests each find stored orders their own way. DataRulesTest gathers orders customer by customer and then searches them with a private by-amount helper, while the main-screen tests keep a separate lookup of their own. Tests that need an order by amount should share one lookup from the common test-data helpers. DataRulesTest should also check only its own rules: drop assertions that belong to other units, such as the pinyin first-letter values and device-id stability. The aim is one place to fix lookups and less duplicated noise in failures.

DataRulesTest sets up orders with TestData.order and then needs to change some of them. It does this by calling orders(zhang, li) or orders(li), which collects each customer's orders through CustomerDBManager. It then runs the private byAmount over that list, which throws an AssertionError naming the missing amount. The helper is used in three tests, and every use follows the same pattern: fetch, pick by amount, set fields, saveOrder. MainScreenTest already has a static stored(int) doing the same job, but it walks OrderDBManager.getAllOrdersToExport(app, 1). So there are two lookups for one idea.

I'll move MainScreenTest's stored into TestData as a public static method, next to orders and at, so both test classes import it. DataRulesTest then drops byAmount, the local lists and the orders import. I pick the export-based version over byAmount because it needs no customer list at the call site. The setup only has to give orders distinct amounts, which the doc comment already states as the convention. The alternative is to make byAmount public and keep passing per-customer lists. That would leave each caller naming the customers again, and the setup already states that.

One difference matters. stored returns null when nothing matches, while byAmount threw with a clear message. A miss now shows up as a NullPointerException on the first field assignment. The test still fails, just less clearly, so I'll keep stored as it is rather than change the behaviour MainScreenTest depends on. I also need to confirm that getAllOrdersToExport with 1 returns every order, whatever its pay, ship, cancel status or rate. Some lookups run after an earlier order in the same test has been saved with cancelStatus 1, rate 2, or pay and ship flags. The orders looked up afterwards are the untouched ones, so a status filter would probably not hurt today, but I want to know what that argument means before relying on it. The orders in each test have distinct amounts, as the helper requires.

The pinyin test asserts getFirstSpell2 on three sample names, including "3号店", before it builds the sections. Those checks test PinyinUtils itself, not the section rule this class is about. They probably belong with the pinyin tests, so I remove them here and keep the customer setup that uses the function. In the points test, the uuid is computed early, first to assert that two DeviceUuidFactory calls agree. That is a property of the factory, not of the points rule. I drop the equality check and compute the uuid just before the other-device block, where it is actually used to build a different id.

Other files change too. MainScreenTest loses its package-private stored and statically imports the shared one. TestData gains the OrderDBManager import. The other test files are being tidied in the same pass, with unused imports dropped and assertions that belong elsewhere trimmed, so this file fits that sweep.

The rewritten tests should still pin the same things. The updated orders should be exactly the ones with the named amounts, and saveOrder with an existing id should update rather than insert. The assertions further down on amounts, sections, export rows and points stay untouched. If a lookup ever misses, the null should surface as an immediate failure rather than a silent skip.